The system overview's header always says the installation's location is unknown. This holds even after the installer picks a country in the location selection, and even when the phone's location is available. After choosing, for example, Austria and returning to the overview, the installer gets no confirmation that the choice took effect. The header should show the installation's country. It should use the one the user chose, or else the one taken from the smartphone, and fall back to "unknown" only when neither exists. This matters because installers rely on the overview to check what the device will be configured for.

Right now UniverseConfigurationViewModel builds its uiState by combining only the bottom-sheet flow and the safety settings flow. The content state always gets a hard-coded HeaderState.LocationUnknown(null) for headerState, along with a null deviceName and clusterType. The screen therefore cannot reflect a location, no matter what the location selection stored. The location selection test already checks that choosing Austria leaves InstallationLocationRepository.locationState at ByUser("AT", "Austria"). So the information exists, and the overview simply never reads it.

I want the view model to take an InstallationLocationRepository and map its locationState into a header flow. A ByUser source becomes LocationSet built from its country and countryCode. A BySmartphone source becomes LocationSet built from the nested location's country and countryCode. Anything else, such as no location yet, stays LocationUnknown(null). I use an else branch instead of listing every InstallationLocationSource subtype, so any other or future variant falls back to unknown. The first argument of both header states stays null, as it is today, because nothing here supplies it. I make the header a third input to the existing combine instead of handling it separately. That way the uiState keeps a single source of truth, and a change in location updates the header while the settings and sheet logic stay as they are. The sheet-state rule, which shows RequiredDataFailed when settings error while the sheet is hidden, should not change.

One thing to check is that combine waits for every flow to emit once. locationState is probably a StateFlow, so it emits right away and won't hold back the first uiState. If it is not a StateFlow, the initial value of stateIn covers that gap. I also extend the class doc to mention the header.

The constructor gains a parameter. The Koin definition in DeviceInstallationModule therefore needs a seventh get(), and the repository must be resolvable as a single there. Any other place that builds this view model, such as test fakes, probably needs the same update. For testing, the location selection test should go on from its ByUser("AT", "Austria") assertion and wait until the overview shows "Austria". That pins down the user-chosen path end to end. A unit test for the smartphone path and the unknown fallback would also be worthwhile.